The CmsGetTrusteeGroups message constructors pass the bare literal 1210 as the message code, like many sibling message classes. Nothing ties that number to a shared definition, so a typo or renumbering could silently diverge. Each message should use its named command identifier instead.

Both constructors of CmsGetTrusteeGroups pass 1210 straight to the CmsMessage super constructor: the default one and the one taking library name, trustee SID, columns, order and row counts. The comment above the default constructor also mentions 1210. Sibling classes do the same with their own numbers, and some use arithmetic such as 3892 + 8 or 2704 + 0. That makes the codes hard to audit and easy to get out of sync between the two constructors. I replace the literal in both calls with cidCmsGetTrusteeGroups. The other message classes get their own cid constants in the same way.

I still need to check that cidCmsGetTrusteeGroups is reachable from this class and evaluates to 1210, so the wire code stays the same. The other arguments are untouched (true, 0, intMessageVersion, and null for the workspace). A test should check that both constructors report code 1210.